Nearby and distance-sorted location lists come out in the wrong order when locations are less than a unit of distance apart. When no localized data is stored yet, the trek lookups also leave their Realm instance open. Sorting should follow true distance, and the lookups should release the Realm when there is nothing to return, so results are correct and resources are not leaked.

In BaseDataAccess, GetTreks gets a Realm-and-DataModel pair from GetLocalizedData. When the data is null it returns null right away, so the caller never receives the Realm and can never close it. I close localized.first before returning null. I don't hand back a pair with a null list instead, because callers probably treat a null return as "nothing to clean up". The same early return exists in DataAccess and gets the same fix there.

The two distance comparators return (int)(distance1 - distance2). The cast truncates any difference below one to zero, so close locations compare as equal and keep an arbitrary order. Large differences cannot overflow, since the cast clamps to the int range. Double.compare orders the doubles exactly and gives a consistent contract. The matching comparators in DataAccess need the same change. A test should sort locations whose distances differ by a fraction and check their order. It should also check that a lookup with no localized data returns null without leaving a Realm open.